Audio recovery and big-files lists each carry their own copy of the same byte-size formatting routine (turning a byte count like 1536 into "1.5 KB"). The copies are identical today but are maintained separately, so any fix or tweak to how sizes display has to be made in several places and can easily drift. Sizes in these lists should be formatted by the one shared formatter the app already uses, so they stay consistent everywhere.

AudioAdapterRecovery has a private getFileSize(long) that returns "0.0 B" for sizes at or below zero. Otherwise it picks a unit from B through TB using log10(size)/log10(1024) and formats with DecimalFormat "#,##0.#". BigFilesAdapter holds a byte-for-byte copy of it. DocumentBackupActivity exposes a static getFileSize(long) that I plan to call from both adapters. I still need to check that it has the same logic, so the output strings, the "0.0 B" zero case and the unit cap at TB don't change on screen. I'm pointing at that existing static method instead of making a new utility class, because it already exists and other code probably uses it. It isn't the ideal home for a helper, but it removes the duplication now.

In both adapters, onBindViewHolder will call DocumentBackupActivity.getFileSize. I'll delete the private methods and the now-unused java.text.DecimalFormat imports, and add the DocumentBackupActivity import. Nothing else in the adapters changes: the selection visibility, click handling and list updates stay as they are. A test should check that the shared formatter returns "0.0 B" for 0 and for negative input, "1.5 KB" for 1536 and "10 MB" for 10485760. Those values pin down that the displayed sizes in both lists are the same as before.